The decoder helper code has local variable names that hide their purpose. In the codec lookup, the lowercased codec name is called `lowerName2`. The shared-preferences handle is called `init`, and the per-device key is called `deviceId_DECODE`. Anyone working on decode fallback has to pause to work out what each one holds. I'd like these locals renamed so the code reads clearly. Nothing should change in behavior, including the stored preference keys and values.

In the codec-name lookup, the loop goes through `MediaCodecList`, lowercases each codec name with the default locale, and compares it to `lowerName`. The local inside the loop is `lowerName2`, which sits right next to `lowerName`, so it's easy to read one as the other. In `onFailChangeDecode` and `putDeviceDecodeType`, the result of `EasySP.Companion.init(...)` is stored in a variable named `init`, as if it were a method. The preference key `deviceId + "DECODE"` sits in `deviceId_DECODE`, which reads like a constant rather than a computed key.

I'll rename them to `lowerCodecName`, `preferences` and `decodeKey`. I'm deliberately not touching anything else. I could pull the repeated `deviceId + "DECODE"` concatenation into a shared helper, or move the `Locale.getDefault()` lowercasing elsewhere, but either would widen the change beyond naming. Any change to the key string would also orphan values already saved on devices. So the key stays `deviceId + "DECODE"` exactly, and the default stays `DecodeTypeEnum.HARD_GOOGLE.intValue()`. The HARD_GOOGLE-to-HARD_DEFAULT switching logic and the `putInt` call keep their current arguments.

All of these are locals, so no callers or other files need to change. A test only has to confirm that behavior is the same. After `putDeviceDecodeType`, the value should be readable under `deviceId + "DECODE"`. `onFailChangeDecode` should still move a stored HARD_GOOGLE value to HARD_DEFAULT. The codec check should still match names case-insensitively.